The subtitle language helper, and several other player classes, depend on Guava's `Platform` class for null-or-empty string checks. That class is Guava's internal shim, not public API. Our precondition checks also pass the message where the condition belongs. Together these tie the code to an unusual or outdated Guava surface, and they may stop compiling or misbehave against the standard library. I want these checks moved to Guava's public API with the normal argument order. Subtitle type, subtype and language-code handling must behave exactly as it does today, and so must the initialization guards.

`SubtitlesLanguageHelper` uses `Platform.stringIsNullOrEmpty` in several places:
- the subtype mapping, where a null or empty subtype always yields `DIALOG`;
- the type mapping, where an empty type yields `SUBTITLE` and an empty subtype lets the type alone decide;
- `isValidLanguageCode`;
- the loop that drops streams with no label or language code.

Its two state guards are written as `checkState("Must initialize first", mInitialized)` and `checkState("Already initialized", !mInitialized)`. The message comes first and the boolean second. That is the reverse of Guava's public `Preconditions` signature, where the condition leads and the error message follows.

The cause is one dependency on a non-public shape of Guava. `Platform` is an internal helper class, and its string check is not something application code should call. The reversed `checkState` calls probably only compile because of an overload that the standard library does not offer. Against a normal Guava they would fail to compile, or bind in a way nobody intended. Other classes have the same pattern, so the fix has to be consistent everywhere:
- `SubtitleLanguageAction`
- `PlaybackEnvelopeData`
- `TrickplayPlugin`
- `SubtitlePreset`
- `TypefaceFactory`
- `SubtitleStreamingDownloader`

I'll use `Strings.isNullOrEmpty`, the public Guava call with the same null-or-zero-length meaning. I'll also put every `checkState` and `checkArgument` call in condition-then-message order. I could write a local helper in our own utilities instead, such as a project-specific string check. That adds a second spelling of something Guava already exposes publicly. The code already imports `Preconditions` and `Optional` from Guava, so staying on its public API is the least surprising choice. Adding a `Strings` import alongside the existing ones costs nothing.

Semantics are the main edge case. `isNullOrEmpty` treats only null and "" as empty. A whitespace-only label, language code or subtype still counts as present. That seems to match how the current checks are used. A whitespace subtype would then fall through the switch to the default `DIALOG`. A whitespace language code would fail the regex in `isValidLanguageCode`. Neither outcome changes.

For the guards, I need to confirm that `getAvailableForcedNarratives` before `initialize`, and a second `initialize` without reset, still throw `IllegalStateException`. With the corrected order, the messages "Must initialize first" and "Already initialized" now land as the exception message rather than in the condition slot.

Beyond the files above, I should search the whole project for any remaining `Platform` import or reversed `Preconditions` call, since other files are probably affected too. Any leftover would keep the old dependency alive. I also need to check that nothing else imports `com.google.common.base.Platform` for other members.

Tests should pin down the following:
- the subtype mapping returns `DIALOG` for null and "", regardless of type;
- the type mapping returns `SUBTITLE` for null or "" type even when a subtype is given;
- `isValidLanguageCode` rejects null and "" but accepts "en", "eng" and "en-US";
- streams missing a label or language code are skipped;
- `getAvailableForcedNarratives` before initialization throws `IllegalStateException` carrying "Must initialize first";
- a double `initialize` throws with "Already initialized";
- in the other classes, `SubtitlePreset` rejects an empty preset name, an out-of-range opacity and a non-positive text size with the existing messages;
- `PlaybackEnvelopeData` rejects an empty title id or envelope.